The photo capability check that queries the maximum GL texture size leaks EGL resources. The offscreen surface is never released, and if anything throws after the EGL context is created, the context leaks too. Both should be freed every time the check runs, including on failure.

Right now checkPhotoProcess creates an EglCore and a 1x1 OffScreenSurface and makes the surface current. It reads GL_MAX_TEXTURE_SIZE and passes the result to mCall?.checkPhotoFinish. Only after that does it call mEgl.release(). The offscreen surface's EGL surface is never released. Any exception along the way, whether from surface creation, makeCurrent, the GL query or the callback, skips the release, and the catch block only logs. Repeated checks can therefore pile up EGL surfaces and contexts.

I'll hoist both objects out of the try as nullable vars and do the cleanup in a finally. That is more direct than duplicating the release in the catch. The order matters: first mOffScreenSurface?.releaseEglSurface(), then mEgl?.release(), so the surface is torn down before its context. The null-safe calls cover a failure in the EglCore or OffScreenSurface constructor. A test should pin down that release still happens when checkPhotoFinish or makeCurrent throws.